The collect and quote-update code in LiveCourseFragment, and similar fragments and activities, is full of explicit casts on values that are already typed: `(AVObject) list.get(0)` in the collect callbacks and `(Lightingphp.QuoteDynaSingle)` on quote event data. These casts add noise and hide what the APIs already guarantee. Remove them so the code reads cleanly, with no change in behavior.

Today both CollectionUtil.queryCollect callbacks in this fragment cast list.get(0) to AVObject before assigning it to collectAvObject. The quote handler casts changeEvent.getDataList().get(i) to Lightingphp.QuoteDynaSingle. The casts compiling without warnings does not by itself prove they are redundant. I drop them on the premise that the callback's list is a typed list of AVObject and that getDataList() returns a typed list of QuoteDynaSingle. I still need to confirm both signatures. If either returns a raw or differently typed list, removing the cast will not compile, and I would fix the declaration rather than keep the cast. The same cleanup applies to CCTVVideoFragment and SeniorCourseDetailActivity, and probably to the other callers of queryCollect.

Nothing about control flow changes. The e == null, null-list and size > 0 guards stay, and so do the status == 1 branching, the collectNumber bookkeeping and the price math dividing by 10000.0 and 100. A successful build is the main check. Beyond that, an existing or simple test should show that collecting or uncollecting still toggles the count the same way. It should also show that a quote update still yields the same yesterday's close (zsj) value from the raw price.